On the video screen, the expiring-but-unsubscribed popup is wired backwards. Tapping "restart membership" runs the screen's close handling, and closing the popup runs the restart flow for the expiry bean. The two actions need to go to the right handlers. Leaving the screen should also stop the buying dialog's countdown, so nothing fires after the activity is gone.

In VideoActivity, the ExpireUnsubscribedDialog gets VideoActivityCallback(this, 2) as its eventListener and p(15, this, bean) as its dismissListener. The click handler calls eventListener when the user taps restart. Its type is now ConfirmListener, invoked through onConfirm, and dismissListener is a popup.CloseClickListener. So the bean-driven action has to be the eventListener and the activity callback the dismissListener. I swap the two assignments rather than rewriting the handler, which already reports and tracks the restart click correctly. I still need to check that p(15, …) and VideoActivityCallback implement the new ConfirmListener and popup.CloseClickListener interfaces.

The BuyingDialog cleanup runs in two places: the teardown that clears holder.listener and holder.activity, and the block before FactorSetDialog.pendingSpeed is reset. Both clear BuyingDialog.showing, release playerView.player, and null out callbackHolder. I replace that with buyingDialog.timer.cancel() in both places, after BuyingDialog.instance is cleared. I should confirm that nothing else now depends on the showing flag being reset there. A test should check two things. Tapping restart must invoke the bean action and closing must invoke the activity callback. Tearing down the screen with a live BuyingDialog must cancel its timer.